Shared code still depends on the old HomeFragment. The tab-screen check in AppUtils, the view-holder injector and the shared new-arrivals observer file all name it, though DynamicHomeFragment serves as the home tab. Common code should stop depending on HomeFragment, with HomeFragment-only logic kept beside it.

In AppUtils, isBlocked becomes true when the showing fragment is DynamicHomeFragment, HomeFragment, MenuFragment, MyAccountFragment or ZmileClubFragment. Listing HomeFragment there is what makes AppUtils import it. Once I drop that type, the check covers four fragments, and a visible HomeFragment yields false. I need to confirm nothing still relies on HomeFragment counting as a tab. The comment above the check still says "five tab screens", so it probably needs rewording.

The same dependency shows up in other places. ViewHolderInjector declares inject(HomeFragment), which means the generated DaggerAppComponent has to drop its matching override too. I also need to check that whatever injects HomeFragment still compiles without that method. HomeNewArrivalsObserver lives in the shared NewArrivalsObserver file, but it only serves HomeFragment. Rather than rework it, I am moving it unchanged into com.selmevan.app.home.widget. Being in the same package as HomeFragment, it needs no import. A test should pin down that isBlocked is true for each of the four fragments and false for any other.